In CircleRing, the local named segmentCount1 is confusing. It holds the number of points around one edge of the ring, not a count of segments, and its closeness to segmentCount invites mistakes in the vertex and index arithmetic. Give it a name that says what it counts, in both places it appears, so the geometry code reads correctly. Rendering must not change at all.

In the index-building path, segmentCount1 is vertexCount / 2, which is the number of points on one edge of the ring. It sets angleIncrement through segmentCount1 - 1, so the last point lands back on 2*PI. It bounds the loop that places those points. It is also the offset from an inner-edge index k to its partner k1 when building the triangle indices. In the second builder it is segmentCount + 1, which is the same quantity: one more point than segments, because the ring closes. The name suggests a second kind of segment count. That is misleading next to segmentCount, which really does count segments, and which drives indexCount and the index loop. I'm calling it edgePointCount, which matches the existing comment about 65 points over 2*PI.

This is a pure rename of a local variable in two separate scopes, so nothing outside the class depends on it. The values stay the same, and so do the (short) casts and the loop bounds. The same kind of cleanup of vague names like s1/s2, xp5 and offset2/speed2 is going on in other classes, and I keep this one consistent with that. A test, if one exists, should check that the generated vertex and index arrays are unchanged: the 384 indices the comment gives, the k1 = k + edgePointCount pairing, and the first and last edge points sitting at the same angle.